When the app-market rating dialog appears inside the suspending show flow, the caller resumes only if the user taps close. If they choose go-to-market or feedback instead, the coroutine never resumes. Every way out of the dialog should let the waiting caller continue.

Right now showAppMarket takes a listener, but only onCloseClick invokes it. onToMarket launches the market intent, and onFeedback opens WebActivity with the feedback URL. Neither one calls the listener. The suspending path fetches fetchAppMarketShow and, when bean.isPop is set, passes a listener that resumes the continuation with true. If the user picks market or feedback, that continuation is never resumed, so the caller hangs and any follow-up work after the dialog is lost.

The simplest fix is to call listener?.invoke() at the start of onToMarket and onFeedback, the same way close does, and update the comment at the resume site to match. Calling it first means the continuation still resumes if the market intent throws inside the try. The other callback implementations and the dismiss behaviour still need a look, in case a double invocation could resume the continuation twice. A test should check that each of the three buttons resumes the caller with true exactly once.